The ChatBoxAndUser entity's delete, refresh and update helpers call DAO methods named f, O and P. Those names are unclear and don't match the readable greenDAO-style API the other entities are moving to. These helpers should call the standard delete, refresh and update operations so the entity works with the DAO API.

Today each of the three helpers in ChatBoxAndUser first checks that myDao is non-null, throwing DaoException("Entity is detached from DAO context") if it is. It then forwards to a single-letter method on the DAO: f for delete, O for refresh, P for update. The same mapping shows up in BuddyRequest and ChatBox. Those are moving to delete, refresh and update, along with queryBuilder, eq, load and the org.greenrobot.greendao QueryBuilder import. So the DAO layer is being aligned with the standard greenDAO method names, and this entity has to follow, or it probably won't compile once the old names are gone.

I'm only renaming the calls. The detached-entity guard and its message stay exactly as they are, and no wrapper or alias for the old names is worth keeping. The remaining DAO classes and other entities that still use f, O or P need a look. A test should attach a ChatBoxAndUser to a session and check that update persists, refresh reloads, and delete removes the row. It should also check that a detached instance still throws DaoException.